The roulette play binding's executeBindings method is hard to read because its local variables have long mechanical names such as statusBoostJavaLangObjectNull or boostStateLoadingViewGONEViewVISIBLE. These names spell out the expression instead of saying what the value is for. Anyone debugging why the skip button, loading overlay or timer shows or hides has to work out each name before following the logic. The goal is for these locals to say what they mean, such as whether there is a price or which view a visibility value drives. Behaviour must stay exactly the same.

In executeBindings, the method reads status, showLoading, boostState, timerText, prizeHidden and freePlayState into locals. It then computes flags and visibility ints under masks such as 0x82, 0x84, 0x88 and 0x90, and applies them to the views near the end. The locals are named after the literal expression they hold. statusPriceBoolean holds status.price > 0. statusBoostJavaLangObjectNull holds status.boost != null. showLoadingBooleanViewVISIBLEViewGONE holds the ternary on showLoading. The two boostStateLoading ternaries and timerTextViewVISIBLEViewGONE follow the same pattern. The names are correct, but they repeat what the right-hand side already says and never say where the value goes.

I want each name to describe purpose, so I'll name the two booleans for what they test and the visibility ints for the view that consumes them. statusPriceBoolean becomes hasPrice, and statusBoostJavaLangObjectNull becomes hasBoost. The inner timerTextJavaLangObjectNull becomes hasTimerText. For the ints I look at the setVisibility calls at the bottom. showLoading's value goes to loadingOverlay, so it becomes loadingOverlayVisibility. The loading-means-VISIBLE branch of boostState goes to disabledOverlay, and the loading-means-GONE branch goes to skipButton. The timer value goes to timerContainer. This mapping needs the most care. The two boostState values are exact opposites, so swapping their names would compile cleanly and still read wrong. I'll match each name to the setter it feeds, not to the order the values are declared in.

I could add helper methods or restructure the branches, but the dirty-flag bookkeeping (0x8000 vs 0x4000, 0x200|0x800000000 vs 0x100|0x400000000, and so on) is tied to the order of the branches. Touching structure invites subtle changes in which bits get set. A pure rename keeps every condition, mask and assignment as it is, so I'll keep this to names only. The existing comments quote the original expressions, such as "read status.boost != null". They still describe the right-hand sides accurately, so I'll leave them. Other locals that already read well, like statusBoostVisible, statusBoostEnabled, boostStateAvailable, prizeFrameVisibility and prizeCardVisibility, stay as they are.

The edge cases to keep intact sit in the 0x82 block. When there is no boost, statusBoostVisible and statusBoostEnabled are forced to false. That block also picks playButtonText from hasPrice, choosing the quantity string or roulette_play_play_btn. The 0x88 block also applies skipButton.setEnabled(boostStateAvailable), and a null boostState should still leave the skip button shown but disabled. Empty timer text still counts as non-null, so the timer stays visible. None of these expressions change, only the identifiers inside them.

The same naming problem exists in the sibling binding classes: the insufficient-funds dialog, the prize dialog with its per-side star visibilities, and the puzzles item, which has capitalised ItemHasTop-style locals. I'll clean those up at the same time so the style is consistent across bindings. Every reference must be renamed together. These are method locals, so the compiler will catch anything I miss, except a swap between two locals of the same type.

A test should pin down the view state for each input combination. showLoading true and false should drive loadingOverlay. A loading boostState should give skipButton GONE and disabledOverlay VISIBLE, and a non-loading one the reverse. timerText null should hide timerContainer, while an empty string should show it. A price above 0 should select the quantity text, and a price of 0 the plain play string. A null boost should leave the boost controls not visible and not enabled. These checks would catch any accidental swap of the two boostState visibilities.